A string template that ends partway through a replacement section, with no closing star, hash or bracket, hangs the template reader, and the editor freezes. Parsing such cut-off input should stop at the end of the text and not loop forever.

In StringTemplateReader, once the reader is inside a replacement section, it reads characters into _theCharReplacement until it sees '*', '#' or ']'. The loop never tests for end of input. At the end of the stream, reader.read() returns -1, which matches none of the three stop characters, so the loop never exits. Each pass also adds (char) -1 to _theCharReplacement, so the string keeps growing.

The fix is to treat -1 as a fourth stop condition. It goes in the loop test and in the append check, so the end-of-stream marker never ends up in the replacement text. The rewind(1) after the loop exists to push the delimiter back for the next stage. With no delimiter read there is nothing to push back, so the rewind runs only when bytesread is not -1. Other read loops in this reader probably need the same end-of-stream check, and that still needs a look. A test should load a template such as "[$0_08BC;§x" that stops inside a replacement, under a timeout, and check that parsing returns.